The drag-and-drop, sound-match and match game screens contain casts that do nothing: casting values to the type they already have, such as an int expression to int, a float to float, or a list element to its declared type. They clutter the code and set off redundant-cast warnings. Clean them up without changing any layout, scoring or card-selection behaviour.

In DragDropActivity the tile-placement loop casts the result of groups[0].getChild(counter2) to Child. It also wraps targetH/bmpWidth, targetX/bmpWidth and the startFromX centring expression in (int). Since the cast can be dropped without a compile error, getChild probably already returns Child. The arithmetic operands are ints, so those divisions are already integer divisions and the casts change nothing. The startFromY cast is different: bmpWidth * 1.1f yields a float, so that (int) does real work and stays. The same pattern appears elsewhere. In SoundMatchActivity, density is cast to float from a source that is already float. In MatchActivity, id / 100 and id % 100 are cast to int even though id is an int, and an (Integer) cast is applied to list.remove(pick), which suggests the list is already typed as holding Integer.

I am only deleting casts, not rewriting the logic, so truncation and rounding stay exactly as they are. The one thing to check is that every cast I drop really is a no-op. A cast that narrows a float or double must stay. A test should confirm that the row, column, cell and startFromX values for a given screen size and bitmap width match the current results. It should also confirm that the card x/y decoding from a view id gives the same coordinates.